The base class behind SearchFragment, like its siblings for the other fragments, leans on a separate preconditions package and builds its fragment context wrapper by hand. It also reports a reattach to a different activity as a bad argument, while some siblings report it as a bad state. I want every fragment base to depend only on Hilt's own internals and to fail the same way on that misuse. That keeps the classes uniform and drops a stray dependency.

Today onAttach in Hilt_SearchFragment compares the activity behind the stored componentContext with the new activity through PreconditionChecks.checkArgument. That probably surfaces as an argument error, even though the real problem is the fragment's lifecycle state. The EditProfile and ProfileEditBio bases already call checkState for the same condition, so the behaviour differs from fragment to fragment. Both initializeComponentContext and onGetLayoutInflater build the wrapper directly with new ViewComponentManager.FragmentContextWrapper. That ties this class to the constructor of that wrapper instead of the factory Hilt offers on FragmentComponentManager. The wrapper is still built only while componentContext is null, and the inflater still gets a fresh wrapper on each call.

I switch the import to dagger.hilt.internal.Preconditions and call checkState, keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. I also route both wrapper creations through FragmentComponentManager.createContextWrapper. This aligns the class with the Hilt-owned helpers instead of keeping the outside package alive. The same edit has to go into every sibling fragment base, and the build config for the preconditions package still needs a look once nothing imports it. The ViewComponentManager import may end up unused here. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws a state exception carrying that message, and views inflated through onGetLayoutInflater still resolve the fragment.